The popup classes use unclear names: a content-view factory called a(), and comments that refer to a mystery H() that really means dismiss(). They also carry redundant casts on adapter items. I want readable names and accurate comments across these popups, so the next maintainer can follow the click and dismiss flow.

In CustomListPopupWindow, the constructor calls a() to build its content view, and a() just returns createPopupById(R.layout.base_popup_list). The Javadoc on onItemClicked says no H() call follows the callback. H() is not a name a reader can look up; the comparison with BottomPopup is about dismissal. The same a()/H() pattern appears in SelectErrandServicePopup, MapPopupWindow and BottomPopup, so I rename consistently in all of them. a() is public, so I need to search for external callers and update them. The click handler casts this.adapter.getItem(position) to PopupBeanList. I think the adapter field is probably already typed with that item type, so I can drop the cast, but I must confirm the generic parameter first or the call will not compile.

Behaviour must not change. The handler still reads from the field this.adapter, not the shadowing parameter, and it still does not dismiss after the callback. A test should check that a click passes the right item at that position and leaves the popup showing.